The header cell in the book list positions its title with bare integer rule codes (15 and 20), explained only by a comment. Readers must trust that comment to know what the layout does. The title's placement should be readable straight from the code, with no behaviour change.

Right now HeaderBookListCell builds RelativeLayout.LayoutParams for titleView and calls addRule(15) and addRule(20). A comment says those mean CENTER_VERTICAL and ALIGN_PARENT_START. The code works, but the meaning lives only in the comment, and nothing checks that the comment and the numbers agree. Elsewhere in the project the same sort of cleanup is under way, with MotionEvent actions, DialogInterface buttons and Context service names all swapped in for literals. I want this cell to match them.

I'll use RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_START directly and drop the comment, since the names now say what it said. These constants are compile-time ints. If 15 and 20 are right, as the comment claims, the compiled values are the same and layout behaviour doesn't change. Padding, single-line and the WRAP_CONTENT sizes stay exactly as they are. A visual check should confirm that the title stays vertically centred and start-aligned, including under RTL.